When a user taps one of their job-seeking areas in the area list to change it, the edit screen does not open with that area loaded. It should show the area's current location, let the user pick a new one, and on save update that same area rather than leave it unchanged or add another. Users need to correct a wrong region without deleting and re-adding it. The list-to-edit path has no test today, so a regression here would go unnoticed. There should be a test that covers it end to end.

Tapping a row in JobAreaAct starts AreaChangeAct with only the row's id and sort as "areaId" and "sortId". AreaChangeAct probably expects a mode flag and the whole area object. Its settings entry path already passes those and is covered by mvpSettingsEditTheFirstAreaAndLogOut. With only id and sort, the edit screen has nothing to fill txt_location with and probably nothing complete to send back on save. I could teach AreaChangeAct to read "areaId"/"sortId" and load the area itself. It is simpler to have the list pass what the edit screen already reads: "code" set to 1 and the row's item under "obg". Then both entry points share one path. The click handler indexes liJob by position, and that is the same list the adapter shows, so the right object goes across.

In the test file, seeding an area is already done inline in the settings test through SaveUserAreas, with 110000/110100/110105 for 北京市北京市朝阳区. I am moving that into a helper, withArea, that logs in a user, saves that one area and returns the user's id. The settings test and the new list test both use it, and each keeps its own phone number so the users don't collide.

The new test opens JobAreaAct and waits until the ListView has exactly one row, since the list loads asynchronously. It clicks the row and follows to AreaChangeAct. It asserts that the location text reads 北京市北京市朝阳区, which shows the object really arrived. It then picks a new area with ProfileTest.pickArea(1, 0, 2), saves, and waits for the activity to finish. Finally it reads back the user's areas. There must still be exactly one, so the area was edited and not duplicated, and its DistrictId must be 310115. That value is probably what those picker indexes select, and I should confirm it against the picker data before relying on it.